Callers that make a new top-level user folder each have to spell out the full UserFolderVo constructor: no parent, revision 0, folder type value. A single clear way to build one is wanted so those defaults cannot drift. The folderType default should also read the FolderType value as a property.

Right now UserFolderVo's folderType default calls FolderType.UserFolder.getFolderTypeValue(). That getter style fits Java interop. It suggests FolderType now exposes folderTypeValue as a Kotlin property, so I'm switching to the property form to match. That is probably being done across the module along with the other accessor cleanups, though the getAllSharedFolderFolderRecords() calls go the other way, from property to getter. Separately, code creating a brand-new user folder has to pass uid, a null parent, key bytes, key type, 0L, the type value and the data in positional order. That is easy to get wrong.

I'm adding a companion factory, createUserFolder, that takes only uid, keyBytes, keyType and folderData and fixes the parent as null and revision as 0L. It sits in the companion next to EMPTY rather than adding more constructor defaults, because defaulting the parent and revision on the constructor would quietly apply to synced folders too. Call sites that build new folders by hand still need a look so they can switch over. A test should check that the factory yields a null parent, revision 0, the UserFolder type value, and the given key bytes, key type and data unchanged.